In the accounts list screen, the line that picks the row icon spells out the drawable references with the full package path of the generated resource class. The rest of the file uses plain `R`. This makes it inconsistent and noisy to read. The icon line should read like the rest of the file and behave exactly the same.

While building each account row in AccountsActivity, the code picks an icon by checking `uUserType and UserType.USERTYPE_ADMIN`: admins get a star drawable and everyone else gets a person drawable. It writes those drawables as `org.telnovio.teamtalkgo.R.drawable...`. The very next statement in the same row already uses bare `R.attr.ttOperator`, so `R` resolves here. The long form is probably left over from a copy or an earlier import problem. I'll shorten the references to `R.drawable.ic_star` and `R.drawable.ic_person`.

This is purely cosmetic. Still, I need to confirm that the `R` this file resolves is the same package's resource class, since an import of some other module's `R` would make the short form point elsewhere. The fact that `R.attr.ttOperator` compiles next to it suggests the import is right. I'll keep the logic identical and not fold the admin check into one shared variable, to keep the change minimal. The only meaningful check is that it compiles and that admin rows still show a star and others a person.